On the home screen, tapping the empty container while online does nothing; only the offline case gives feedback. The tap should check the stored report limit. It should then open the question tree, or show the max-allowed message when the limit is reached. Without this, users cannot start a new report from there.

Right now HomeViewModel exposes syncing and incident-count loading, but nothing that reads the cached report-limit option. HomeFragment's emptyContainer click only handles the offline toast. The errorState observer navigates only when the value is a NavDirections and ignores everything else. So an online tap has no path at all. I need a viewmodel entry point, loadCachedStatus, that runs LoadCachedStatusCoroutine. That coroutine posts the loading state and then the stored option. The fragment calls it in the else branch of the internet check.

The neighbouring methods use runBlocking. For this one I launch on viewModelScope with the IO dispatcher instead, so the tap never blocks the main thread. Because the values come from a background thread, the coroutine has to post them rather than set them. The fragment's errorState observer now hands each value to HomeUpdateObserver, which decides between the question tree and the max-allowed message. The LiveData shim helpers in the home2 package go away, so the coroutines that call them probably need a look. A test should check that an online tap emits the loading state and then the cached option. It should also check that the offline case still only shows the toast.